The keynote page model is changing so that a page's status and content can no longer be written as plain fields. The converter that builds pages from courseware files must keep working with that model. It should still mark every page with status 2 and store the file's content, including pages that have no file.

Today `KeynotePageConverter` writes `keynotePage.status = 2` and `keynotePage.pageContent = it.file_content.value` as direct property assignments. It does this inside the file block, and it writes status and `coursewareId` again outside that block so pages without a file still get them. The page model is being reworked so that status and page content go through explicit setter functions rather than assignable properties. Probably this lets the model control or react to those updates. Once that happens, the plain assignments here no longer compile, or they skip whatever the setters do.

I'll switch only those two fields to `setStatus(2)` and `setPageContent(...)`. That covers both places status is set, so the no-file path keeps status 2. `coursewareId`, `layout` and the index fields stay as assignments because the model leaves them as properties. Other callers that assign status or content probably need the same treatment and still need a look. A test should build pages with and without a file and check that the status is 2, the content matches the file, and the courseware id is set.